When creating or updating a person with a login name, a failure to create or save the matching user account is silently ignored. The account helpers just return null, or the account from the lookup, and the person operation goes on as if nothing went wrong. A person can end up without a usable account and no error is reported. Account creation or save failures should stop the operation and reach the caller as a repository error that carries the underlying cause. Callers can then tell that the account step failed.

In `getOrCreateAccount` and `createAccount`, every catch block builds a `SecurityAdapterException` and then drops it: the statement is `new SecurityAdapterException(...)` with no `throw`. So a failed `saveAccount` leaves `createAccount` returning null. `getOrCreateAccount` can also return null when both the lookup and the creation fail, as its own comment admits. When the local duplicate of an external account fails, the method still returns the externally found account. That looks like a typo rather than a design, because the wrapped exception already carries the localized `UserWelcomeAdapter.AccountApiError` message and is clearly meant to propagate.

The obvious fix is to add the missing `throw` in each catch block and declare `throws SecurityAdapterException` on both methods. I'd rather do that than add null checks in every caller. A null return hides which step failed, and it loses the original exception as the cause. The stale comments go too: the "null when both failed" note is removed, and the return comment in `createAccount` now says a failed save throws. The duplicate-failure comment also needs updating, since that failure now propagates.

Because the exception is now checked, every caller must handle it. The person artifact listener wraps it in a `RepositoryException` with the `PersonArtifactListener.UnableToSaveAccountError` message and the login name. The person artifact handler wraps it as an internal server error. Any other callers of these two methods still need a look, because they will stop compiling until they handle it.

A test should use an empty login, which cannot name an account. It should check both paths: creating a person with that login, and updating an existing person to have it. Each path should end in a `RepositoryException` whose cause is a `SecurityAdapterException`, not a silent success.